The e-invoice query callback no longer compiles against the shared string helpers, which now expose their two-short-argument decoding under a different name. The callback needs to build again without changing which error code opens the new-carrier-ID screen.

When a query fails with an EInvoiceQueryException, EInvoiceQueryCallback compares its error code with a string decoded through StringOps.decodeString, passing an empty literal and two shorts. The first short is mixed from a runtime key; the second comes from AppPackageUtil.xor. On a match it calls showMessageAndOpen to route the user to NewCarriedIdActivity. Otherwise it takes the else branch. The helpers are being renamed project-wide, and other callers are moving to StringOps.decodeShifted for this three-argument form. So this call site has to follow.

I keep the two short arguments exactly as they are and only switch the call to decodeShifted. That way the decoded value and the equality check against errCode should stay the same. I'm not reshaping the bitwise key expression, since that would risk changing the value. Other callers of the old name still need checking. A test should cover both cases: a matching error code opens NewCarriedIdActivity with the exception message, and a non-matching one still takes the else path.